The places-carousel presentation mapper, like its sibling mappers, still describes its source and output types with a project-local class-descriptor type. It also hands back its emitted items through a home-grown iterable wrapper. The rest of the layout constructor is moving to standard Kotlin class references and standard Kotlin sequences. These mappers should report their source type as a plain Kotlin class reference and return an ordinary lazy Kotlin sequence. That lets callers compare types and consume results with normal Kotlin tooling, without translating between two parallel type systems. What the mappers emit must not change.

Today LcPlacesV2CarouselPresentationMapper builds inputType and outputType with ClassDescriptors.of for PlacesCarouselV2DomainComponent and CartPipeline. It exposes inputType through getSourceType as a ClassDescriptor. When a config is present, map creates the generated block LcPlacesV2CarouselPresentationMapper$map$sequence$1, capturing these values:
- the title flag
- the mapper
- the component
- the collage flag
- specialSettings
- the listeners

It wraps that block in a custom IterableSequence before putting it into PresentationMappingResult with false. Otherwise it logs a skip message that includes inputType.getName() and returns DEFAULT.

The need comes from the types, not the mapping logic. The generated block is already a sequence-builder body. Wrapping it in a bespoke iterable means every consumer has to know about that wrapper, and the same goes for ClassDescriptor versus KClass. I could keep the custom types and add adapters at the boundary. But that leaves two representations alive and makes each new mapper choose between them. Instead, I switch the fields and getSourceType to KClass, obtained through ClassReferences.of, and pass the block straight to SequencesKt.sequence. The same edit applies to LcPlacesV2PresentationMapper, LcUltimaPlacesV2PresentationMapper and LcSearchBarPresentationMapper. LayoutPresentationMapping's getSourceType signature and whatever reads source types or iterates PresentationMappingResult probably need updating too, and I still need to check those.

There are a few edge cases. Laziness must hold: the search bar mapper explicitly relies on building only when iterated, and the standard sequence builder also defers work until iteration. Re-iterating restarts the block, so I should confirm no consumer expected the old wrapper to cache. The title and collage flags are still computed eagerly in map and captured, so changing either flag still changes what is emitted. The skip log still calls inputType.getName(). I need to check that this call resolves the same way on the new type so the message text keeps naming the declared input type. The DEFAULT return path is otherwise untouched.

A test should pin down the following:
- getSourceType returns the class reference for PlacesCarouselV2DomainComponent.
- For each combination of the title and collage flags, the returned sequence yields the same items as before.
- The block does not run until the sequence is iterated.
- The no-config path still returns DEFAULT and logs the skip line with the component id.